The value classes' hashCode and toString methods depend on small helper calls, such as CodeMappings.combineHash, x_2.g and ResourceMappings.appendAll. From those call sites alone a reader can't tell the argument order or what each helper computes. That makes it hard to check that a hash still matches what equals compares, or that toString prints fields in order. I want these methods to spell out their arithmetic and string building directly, with identical results, so each class reads on its own and is easier to keep consistent.

In NodeHistoryEntity.hashCode the first step comes from CodeMappings.combineHash(this.nodeName, this.nodeId.hashCode() * 31, 31), and a later step comes from x_2.g(this.registerTime, i3, 31). The comments in these classes say fields fold in declaration order with multiplier 31. Read that way, combineHash(field, acc, 31) is probably (acc + field.hashCode()) * 31. So I can write (nodeId.hashCode() * 31 + nodeName.hashCode()) * 31 and (i3 + registerTime.hashCode()) * 31. I still need to check the helpers' bodies to confirm this, because any change to the value would break cached hashes and the equals/hashCode contract.

In toString, ResourceMappings.appendAll(sb, a, label1, b, label2) appears to append its four trailing arguments in order. A chained sb.append(a).append(label1).append(b).append(label2) says that openly. I'm keeping ConstantMappers.concatFive because it builds the builder, and the import stays. The imports of CodeMappings, ResourceMappings, x_2 and Intrinsics become unused here, so I'm dropping them. I still need to check that Intrinsics is not referenced in the unshown equals.

nodeName and registerTime are dereferenced directly, so they must be non-null, just as combineHash probably required. The nullable fields keep their existing null-to-0 handling. The same rewrite applies to TimetableWidgetSetting, RouteRequestEntity, CustomerEdit, SyviNexEntity and similar classes.

A test should build instances with fixed field values and assert that hashCode equals a precomputed constant. It should also cover a null nodeRuby. toString should produce the exact expected string with the labels in field order.